Moving a group of description lines right after or right before another run of lines in the optimised stored-object vector does not reliably put them where asked. The moved lines should sit at the requested index, in their original order, and all carry the same shared id and the right owner. Also, when an insert is rejected because the line is already present, the rejected line stays attached to the vector. It should come out of a failed insert unattached.

The two move routines loop from the last source line to the first and call the overridden insertElementAtLoud_ at a fixed index. That is either just after the destination run (indexesOfAfterLines[1] + 1) or at its start (indexesOfBeforeLines[0]). The overridden insert sets each line's id and owner itself. From its surrounding comments it also looks up the line with a dichotomic search and injects at the position that search returns, so it probably does not honour the index the caller gives. It likely also gives each line an id of its own instead of the shared newIdForLines. The loop needs both things: the exact position and one id for the whole group. So I call super.insertElementAtLoud_ to place each line at the given index, then insertNewId_ with newIdForLines to give it the shared id and its owner. The alternative is to add an index-respecting mode to the overridden insert, but that would widen its contract for every caller, which is more than these two loops need.

In the duplicate branch the overridden insert throws "Line already in the vector", but by then par probably already points at this vector. I clear it with setTalkingVector(null) before throwing, so the rejected line is not left half-attached. Tests should move several lines before and after a run and check their final order, positions, shared id and owner. A separate test should insert a duplicate and check that the exception leaves the line's talking vector null.